When someone opens an external link from a talk and then rotates the phone, the in-app web view screen should come back showing the same page with the same title in the action bar. It should not lose the URL or fall back to a default heading. This matters because people often rotate while reading a linked article and lose their place.

Today the talk's external link button starts WebViewActivity with the address in the "url" extra. The existing media test only checks that extra on the launching intent. Nothing checks what happens when the activity is recreated. The title is probably set from state that does not survive recreation, so after a turn the action bar title may differ. The free_web_view may also not reload the same URL. Whatever restores it has to work from the intent and saved state, not from something set only on first launch. That code still needs a look before I decide exactly what to persist.

For the test I will extend the existing external-link case rather than write a new one. I will build a fresh WebViewActivity from the same intent, call setup and recreate, and then check two things. First, the shadow WebView's last loaded URL is still https://www.example.org/chest-pain. Second, the support action bar title matches the one on the activity that was first opened. In the same change the comment screens get similar tests for configuration changes and for being destroyed mid-send.